The folder screen's click handler no longer builds against the rest of the project. Its imports point at packages for the folder-changed event, the menu inflater and the menu builder that do not resolve. The camera branch gets its capture URI through a FileProvider call that does not match the library API. The search-reset and default branches read a binding member that no longer holds the included gallery layout. I want this listener to compile again and keep its behaviour: camera capture, search reset, and showing fifthButton after the footer is hidden.

Today FolderClickListener switches on a case index. The camera branch builds a pending directory and asks FileProvider for a content URI. Case 2 clears and unfocuses searchInput, hides the keyboard with flag 2, shows titleText, and hides fourthImage and iconImage. The default branch pushes a FolderChangedEvent(0) through MultiHost and then hides footerView and shows fifthButton. Every one of those view lookups goes through folderActivity.binding.rootView cast to GalleryLayoutBinding, and the imports reference app.model, app.inflate and app.menu paths.

The build fails for several separate reasons. The activity's binding probably now exposes the included gallery layout as homeAlbumInclude, and sibling listeners such as FolderNavClickListener make the same switch. Casting rootView to GalleryLayoutBinding would not compile or would fail at runtime. FolderChangedEvent now lives in model, as AllImageActivity's imports also show. MenuInflater and MenuBuilder should come from the framework and androidx.appcompat. FileProvider.d is an unclear name that is not part of androidx.core's FileProvider.

For the URI I use FileProvider.getUriForFile with the activity as context and an authority of the package name plus ".provider". That matches what AllImageActivity does for its own capture, so both camera paths share one authority string. I could pass a hard-coded authority, but deriving it from getPackageName keeps it right across application-id variants. Whether the manifest declares a provider with exactly that authority, and file paths covering pendingPath's directory, still needs a look. getUriForFile throws IllegalArgumentException if the path falls outside the configured roots. That call sits before the try block, so such a throw would not be caught there.

For the binding, I keep the explicit GalleryLayoutBinding casts and only change the member they read. Behaviour stays identical: same views, same visibility values, same order. In the default branch the event is still pushed before the footer is hidden. Case 2 still hides the keyboard using searchInput's window token after clearFocus. I leave the odd leftovers alone for now, such as the unused strArr3 and the bare folderActivity.getClass() call, because they are harmless and outside this fix.

Other files need the same treatment. FolderNavClickListener's rootView accesses need updating, AllImageActivity's imports and FileProvider call too, and anything else still importing the old app.model or app.events paths. A test should check that the camera branch produces a content URI whose authority equals the package name plus ".provider" and that it is passed as the "output" extra. Case 2 should leave searchInput empty and unfocused with titleText visible and the other two icons gone. The default branch should post FolderChangedEvent(0) and end with footerView gone and fifthButton visible.